In the constructor of CommonItemView, the code that reads the left and right text attributes declares local variables with the same names as the view fields, so the fields have to be reached through this. It reads awkwardly and invites mistakes. The shadowing should go away without changing behaviour.

Right now, when the attributes are parsed, I store the leftText string in a local named leftText and then call this.leftText.setText. I do the same with rightText. The locals hide the TextView fields of the same names. It works only because of the explicit this, and the same block already uses leftText unqualified a few lines earlier to set the text size. So one name means two things within a few lines. If someone later drops a this, the code won't compile, or they'll be confused about which object they hold.

The simplest fix is to drop the locals and pass array.getString straight into setText on the fields. Renaming the locals would also work, but it keeps a throwaway variable for no benefit. A null from getString when the attribute is missing behaves the same as before, since setText gets the same value either way. Nothing outside this block needs to change. I'd check by hand that both texts still appear from XML.